In ygzxFragment, the static field named mWebView2 holds a Context, not a WebView, so its name misleads readers into treating it as a second web view. It should be renamed so that it says what it holds, making the fragment easier to read and maintain.

The fragment keeps a static WebView in mWebView and a static Context in mWebView2. Both are assigned from mPullWebView, one from getRefreshableView() and the other from getRefreshableView2(). The name mWebView2 suggests a sibling web view, but the declared type is Context. Anyone calling WebView methods on it or passing it where a WebView is expected would hit a compile error. The name should match the type, so I am renaming it to mWebViewContext. I am leaving getRefreshableView2() alone because that method belongs to the pull-to-refresh class, and renaming it would spread the change beyond this file.

This is only a rename. The type, the static modifier and the assignment stay the same. The field is private, so nothing outside the class can refer to it. I still need to check every use inside ygzxFragment so none keeps the old name. A clean build would confirm that, and there is no behaviour to test.